Code in the download package cannot create a download job for a media entry itself, and cannot find the thread working on a content while that thread is busy, because only idle threads are handed out. Package code and tests need both.

Right now createJob is private to DownloadManager. The existing thread lookup returns null when the content has no thread or when its thread is not idle. That suits its current job of finding a thread to hand new work to, but nothing in the package can reach a busy thread, for example to inspect or act on a running download. I leave that lookup as it is, since its callers probably depend on the idle-only rule. Instead I add a separate package-private getActiveThread that returns whatever threads holds for the content id, cast to DownloadThread, or null.

I also widen createJob to package visibility. Its comment still holds: init must run before any job is created, because the job captures basePath, allowMobileData and callback at that moment. Callers in the package have to respect that. Tests should check three things. A busy thread comes back from the new lookup while the idle lookup returns null. An unknown id gives null. A job created after init carries the values in place at that time.